In the biotic component form, the local variable holding the forest-harvesting answer is named `si`, as if it always meant "yes". That misleads readers. Rename it after the field it holds, in line with the other fragments' clean-up, with no change in behaviour.

When the acta is not null, ComponenteBioticoFragment looks up the DominioDTO for getIdAprovForestal in siNoNoAplicaDominio. It then hands that DominioDTO to activateGroupSiNoNoAplica together with the three AprovForestal radios. The local is called `si`, but the looked-up value can be yes, no or not-applicable, so the name is wrong. The next lookup, levantVeda, is already named after its field. I rename `si` to aprovForestal so the two blocks read the same way. The other fragments are getting the same kind of naming fix (dominio, actaIluminacion, cursorActaCompAbiotico).

I could reuse one generic variable across all the lookups, as MaquinariaEquipoFragment does with `dominio`. In this method, though, every other lookup already has its own field-named local, so a per-field name fits. Only the local changes. The null guard, the lookup and the radio activation stay exactly as they are. No test is needed beyond checking that it still compiles and that the radios load as before.